The video details pager activity still imports its click guard, logger and key-value cache from old per-feature packages that the project is consolidating away. It should use the shared app-level utilities instead, so it keeps compiling and behaves like the other screens.

Right now this activity pulls SingleClickGuard, LogUtil and SpCache from com.tortatro.vanguardbird. Other screens are being moved off their own copies of these helpers (SingleClickAspect, LogUtil, SpCache, SpUtils, LoginChecker and so on) and onto a single set: app.init.SingleClickAspect, app.util.LogUtils2, app.util.MmkvStore and app.util.ActivityNavigator. This file has to follow, or it keeps depending on packages that are on their way out.

I import the new types under the old names with `as` aliases. That way the class body keeps calling SingleClickGuard, LogUtil and SpCache unchanged, which keeps the change small and matches what the sibling files do. The risk is API shape. The aliases only compile if SingleClickAspect, LogUtils2 and MmkvStore provide the same members this activity calls, with compatible signatures. I still need to check those call sites, especially the SpCache reads and writes, whose stored values must keep their meaning. A compile plus a quick run of the pager screen, including click debouncing and the cached values, should confirm nothing changed.